The list adapters and the screens feeding them still use names left over from a music-list example: a "song" row, "songsList", "basketballList", "album_id" for a URL, and a constructor parameter "Val". We want names that say what the data really is, so the news and cricket feed code reads clearly, with no change in behaviour.

In LazyAdapter the constructor takes a parameter called Val and stores it in the field value. getView pulls a HashMap named song out of data and shows its "title" and "link" in txt1 and txt2. The click handlers read txt2 back as the URL to open. Nothing here is about songs. I'll rename the parameter to value, which means the assignment needs this.value to set the field. I'll rename the row map to row. Behaviour stays the same, including the keys read and the text set.

The callers need the same cleanup. The list fields become soccerList in CommunityFragment and newsList in FindPeopleFragment and WorldCupNewsActivity. The local album_id becomes url in each click handler, and the comments that mention the old list names change with them. LazAdapterSecond gets the same row rename, and its value_ans field becomes value. These are renames only, so a test only needs to show that each list still fills and the click still passes the row's itemTitletext text as the "url" extra.